When a user finishes completing a new account after a WeChat sign-in, the app switches to the new user but the instant-messaging session stays signed in as whoever was signed in before. Chat then runs under the wrong identity. After completing the account, IM should end up logged in as the newly completed user.

Today CompleteAccountPresenter handles a successful completion by setting the user id on the returned auth, saving it through mAuthRepository, and storing the user in mUserInfoBeanGreenDao. Nothing there touches the IM session. If a previous user was already logged in to NIM, their session simply stays active. The app's own user id moves to the new account, but NimUIKit.getAccount() still reports the old one. The app already has a background task for fetching IM credentials, BackgroundTaskRequestMethodConfig.GET_IM_INFO, run through BackgroundTaskManager. So I plan to queue that task right after the user is persisted, inside the same map step, rather than writing a separate NIM login path in the presenter. Whether that task logs out a live session before logging in again still needs a look.

The test should start with a different IM user signed in, using ChatTests.signIn(0), and then complete a fresh WeChat account. It should wait until NIMClient.getStatus() is LOGINED and NimUIKit.getAccount() equals AppApplication.getMyUserId(). Checking the status alone would pass even while the old session is still active.